When the close-friend page tries to load while the network is down, it never loads again for the rest of the app session. Even after the connection returns and the user comes back to the page, no request goes out and the list stays empty, including friends who now qualify as close friends. A failed load should be temporary: the next time the page is shown, it should fetch the list again and show the current close friends. A Robolectric test should cover the failure followed by recovery so this does not break again.

CloseFriendManager holds static state, including an isLoading flag. The load path probably sets that flag before it issues the request and skips any new load while the flag is set. The request callback overrides onSuccess, which calls super and then applyCloseFriends with the RelationList. It has no onFail override. So when the request fails, nothing clears isLoading. Every later call to loadCloseFriends then sees a load in progress and returns, and because the state is static the page stays stuck until the process restarts.

The smallest fix is to override onFail in the same anonymous callback, call super.onFail with msg, code and from, and set isLoading back to false. This matches how onSuccess is written, keeps the base class's error handling, and leaves the guard against duplicate concurrent loads in place. I could remove the guard or add a timeout instead, but either would let overlapping requests race into applyCloseFriends. Clearing the flag wherever the request ends is the narrower change. I still need to check whether onFail also fires for server-side error codes. If it does, clearing the flag there is correct too, because any failed attempt should allow a retry.

The test has to reproduce a real failure and a real recovery. It calls CloseFriendManager.clearState() right after AppRunner.backend(), because the static flag would otherwise carry over from other tests. It registers two users with a one-way follow, inflates R.layout.fragment_hot in a bare Robolectric activity as the close-friend page, and points InitConfig.SERVER_PROPERTY at an unreachable local port. It then calls ApiClient.INSTANCE.reset() so the bad address is used, and calls loadCloseFriends, which fails.

After HomeUsers.idle, calling AppRunner.backend() again should restore a working server. The test credits the wallet, adds the follow-back, and sends a gift so that the pair become close friends. It then calls loadCloseFriends a second time and waits for "密友小红" to appear. Before the fix, that second call is skipped and the wait times out. With onFail clearing isLoading, the second call fetches the list and shows her name.